In the teacher leave-history adapter, the arrays that hold the split begin and end dates are named str1 and str2. These names say nothing about what the arrays hold. They should read as the begin and end date parts, so the date-formatting code is easier to follow, and the displayed text must stay exactly the same.

The binding code splits model.beginDate on "-" or a space into str1. It joins the first three pieces with dots into beginTime. When model.endDate is not empty, it does the same with str2 to build endTime. When endDate is empty or null, endTime reuses beginTime. The logic works, but str1 and str2 are numbered placeholders, and a reader has to trace back to see which date each one came from. I am renaming them to beginParts and endParts, which matches the beginTime and endTime they feed.

This is a pure rename inside a local scope, so nothing outside the method needs to change. I am deliberately not touching behaviour. The existing comment notes that a date with fewer than three parts throws ArrayIndexOutOfBoundsException, and that remains true. The sick-leave and personal-leave handling also stays as it is. I am not pulling the repeated formatting into a helper either, so this step stays a trivial, reviewable rename. A quick check is enough: for inputs like "yyyy-MM-dd HH:mm", and for an empty endDate, tv_time should still show the same "请假时间:" text.